The static field that holds the plugin's config file location in DataManager is named `con`. That name says nothing about what it holds and reads like an abbreviation for a connection. Anyone maintaining the setup or loading code has to look up the declaration to understand what checkFile and loadConfig are working with. Please give it a clear, descriptive name. Behaviour must stay exactly the same: same file, same first-run defaults, same loading.

DataManager keeps one static File, `con`, pointing at config.yml in the plugin's data folder. It is created when the class loads, which is why onEnable has to set Main.getInst() first. checkFile uses it to test whether the file exists, create it, load it into a YamlConfiguration, fill in defaults and save it back. loadConfig uses it to read the keys into the static fields. The name is the only problem. In the same file there are short locals like `yml` and terse constants, and `con` looks just as likely to mean a connection or a container. I'll rename it to `configFile`, which matches the "config.yml" literal. A shorter `config` would be easy to confuse with the YamlConfiguration objects being built next to it.

It's a private static field, so every use is inside this class. Those uses are the exists check, createNewFile, the two loadConfiguration calls and the save. All of them change together. Nothing outside the class can be referring to it, though I'll still search the project for `con` to be sure. The initializer, its class-load timing and the comment about Main.getInst() stay as they are. No test needs new assertions. An existing check is enough if it confirms that the first run still writes the defaults and that loadConfig still reads client-id and server-name from the same file.